The week selector content in the schedule app fails to compile. It imports a1_2 from a package where it does not live. In the skipping branch of two composable lambdas, it calls R() on the generated resource class instead of on the composer. The week selector should build and recompose correctly again.

WeekSelectorContent imports a1_2 from app.layout2. It sits next to imports like v0.de, v0.ee and v0.md, so it probably belongs to the same v0 package. I still need to confirm that v0.a1_2 exists. Two lambdas branch on whether to emit content. In the else branch they call com.talvalor.shiguangschedule.R() as a function. R is the resource class, and calling it like that is not a meaningful composition operation. The branch is clearly meant to skip on the composer that the sibling branch already uses, for example composer.p(true).

I'll change the import to v0.a1_2 and replace both misdirected calls with composer.R(). I won't touch the surrounding logic. The import of com.talvalor.shiguangschedule.R may still be needed elsewhere in the file, so I'll leave it in. A compile check is the main test. A UI test that forces recomposition with unchanged inputs should pin down that the skip path runs without error.